The presenter behind binding a phone number chains its four requests (WeChat login with a phone, the picture captcha, WeChat binding and the SMS code) through a method named `a` to attach the shared scheduler and observer. The meaning of that name is unclear, and it is not the RxJava `compose` call used in places like the WeChat entry activity. These four flows should attach `ApiClient.getInstance().applySchedulers(...)` through `compose`, as other loaders and presenters in the app are moving to, so the bind-phone screen keeps working and reads the same as the rest.

Today each of `bindPhone`, `getPicCode`, `bindWechat` and `sendSmsCode` builds the service with `ApiClient.createService(ApiService.class)`, calls the endpoint (`loginByWechat`, `getPicCode`, `bindWechat`, `getMsgCode`), and then passes the result of `applySchedulers(new ApiObserver<...>())` to `.a(...)`. I can't tell what `a` is from its name. The WeChat entry activity already calls `.compose(...)` with the same `applySchedulers` argument on `loginByWechat`, so `compose` is the call this code should use. Many other loaders and presenters still use `.a(...)`, so this is a project-wide rename, not a fix to one file.

The fix is to swap `.a` for `.compose` in all four chains and change nothing else. The observer type arguments (`BaseResp<UserBean>`, `PicCodeEntity`, raw `BaseResp`, `SMSCodeEntity`) and the `onSuccess` bodies that build a `BindPhoneNumberEntity` stay as they are. I considered other routes, such as adding a helper to `ApiLoader` or subscribing directly, but I am keeping the existing `applySchedulers` transformer idea so that scheduling and error handling stay in one place in `ApiClient`. Still to check: whether `applySchedulers` actually returns something `compose` accepts for each of these types. The raw `BaseResp` in `bindWechat` deserves a closer look because generic inference there is looser.

Alongside this, every other `.a(...)` caller has to switch the same way: the coin payment, shares, rankings, bank cards, the expert list and the rest. A test should show, for each of the four methods, that a successful response still reaches `onSuccess` and produces a `BindPhoneNumberEntity`, and that failures still go through `ApiObserver`. Compiling the whole module is the first check, since any caller still on `.a` would probably fail there.